On the Zakat index screen, the four topic cards in the main grid should all sit fully within the grid's bounds; a card that is pushed past the grid's left or right edge gets clipped. I want a test that guards against cards overflowing horizontally, so a layout regression gets caught.

LearnTest already opens the index and follows each topic back to ZakatIndex, checking that the topic activity finishes. Nothing checks geometry, though, so a GridLayout whose columns are wider than the screen would pass every existing test. Under Robolectric's default legacy graphics mode, views are probably never measured and laid out for real, so widths come back as zero and any bounds assertion would be meaningless. That is why I am annotating just this one test with GraphicsMode NATIVE rather than changing the whole class or the AppTest base, which could slow down or disturb the other tests.

The test finds mainGrid through openIndex(). It first asserts that the grid width is positive, so the test cannot pass trivially on an unlaid-out view. Then, for children 0 to 3, it asserts left >= 0 and right <= grid width, and puts the card index in the failure message. This only checks horizontal containment. It also assumes the grid has at least four children, which the layout probably provides.